Several tests put the Robolectric device on Wi-Fi with internet by building network capabilities by hand, and each copy is slightly different. Some tests need Wi-Fi without internet, which the shared helper cannot do. We want one shared way to bring the device online, with internet optional, so all tests set up the network the same way.

PurchaseTest's setup takes ConnectivityManager, builds a ShadowNetworkCapabilities with TRANSPORT_WIFI and NET_CAPABILITY_INTERNET, and sets it on the active network. That is the same code the shared helper goOnline already holds, and AdActivityTest and GameExample each carry their own copy too. The cause is that goOnline always adds the internet capability. AdActivityTest needs to start offline, so it could not use the helper, and the copies spread. I'll rename goOnline to joinWifi and give it a withInternet parameter that defaults to true, so it only adds NET_CAPABILITY_INTERNET when asked. That is better than adding a second offline helper next to it.

In PurchaseTest I replace the inline block with joinWifi() and drop the imports for ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. The "and is online" comment stays. BannerTest and ShowAdTest switch from goOnline to joinWifi. AdActivityTest passes withInternet = online. GameExample drops its own setup, and StartGame calls joinWifi itself before launch. The call must still run before the SDK's network monitor starts. The purchase tests should behave as before, and AdActivityTest's offline case should still see no internet.